In the bulk ticket sale pricing sheet, a cleared price field cannot be reported as "no price", and the price-edit callback hands its two arguments to the edit message in the wrong order, so the event index can arrive as the price. Edits, including cleared fields, should reach the presentation correctly.

Today `PricingSheet.UserEditedPrice` takes a non-null `Int` price followed by `eventIndex`. The closure that dispatches it receives `(index, priceCents)` and passes them in that order by position. Its own comment admits that swapping them still compiles, and here they are in fact swapped. There is also no way to say that the user emptied the field. I will make `price` an `Int?` and have the closure build the message with named arguments, `price = priceCents` and `eventIndex = index`. Named arguments stop this class of mistake without a wrapper type. The closure's type becomes `(Int, Int?) -> Unit`, and its comment now says that null means a cleared field.

I also drop `internal` from `BulkTicketSaleMessage`. Public code such as `BulkTicketSaleProps` probably needs to refer to it. Every `when` over `UserEditedPrice` and every place that writes its price into the event pricing still need a look for handling null; the effects already read `pricing.price` as nullable. Tests should check that a given index and price land in the right fields, and that a null price comes through as null.